Parameters that take an ActiveTasks object are still named as if they held a completed order (ordersCompleted, orderCompleted). This misleads anyone reading the adapter's review timer and the alarm's notification builder. The names should say that the value is an active task.

In the adapter, showReviewTimer takes an ActiveTasks but calls it ordersCompleted. It compares each stored entry's key against that object's getId(). The name suggests a completed order, yet the method works on an active task. Alarm.getOrderById has the same problem with its orderCompleted parameter. The names probably date from a time when the type was different. I'm renaming the parameter to task in the adapter and activeTask in Alarm. This is a pure rename, so the id comparison, the timer handling, and the fields copied into Orders all behave exactly as before.

The log string in showReviewTimer still mentions "ordersCompleted.isStart15secCompleted()". It is only text, so it doesn't break, but it now names nothing real. It's worth a look, though I'm leaving log output alone. Other files that use the old naming probably need the same sweep. No new test is needed, because the code compiling and the existing behavior staying the same are enough.